The host tests keep their own copies of two common steps. One is reading how much of a money type the wallet holds. The other is signing the user in from a screen that is already open. TaskRewardTest has a wallet reader that other test classes reach into. PendantTest has its own gold reader that lists every money type. StartUpDialogsTest repeats the whole WeChat login callback. Every test that extends HostTest should get both steps directly from the base class, so that one way of reading the wallet and signing in is shared and kept in one place.

Today HostTest.login builds an ExampleActivity and runs LuckyCatToBSDK.login with LoginType.WECHAT inline. It waits on the result through await and asserts that a LoginInfo came back. StartUpDialogsTest has its own signIn(Activity, String). That method sets the luckycat.user_id property and then copies the same callback block, because login always builds a new activity and it needs the screen that is already open. Reading the wallet is spread out too. TaskRewardTest.wallet asks getWalletInfo for one type and takes the first entry's current money. PendantTest.gold asks for MoneyType.ALL and searches for GOLD. AdRewardTest, WithdrawTest, BigRedPacketTest and StartUpDialogsTest all call TaskRewardTest.wallet through another test class.

I'll split login into two steps: build the activity, then sign in on a given Activity. The sign-in part becomes a public static method on HostTest that login calls and that StartUpDialogsTest can call after setting its property. Its LoginInfo assertion stays the same. TaskRewardTest.wallet moves up into HostTest unchanged, so callers keep the same single-type request. I prefer it over keeping gold's ALL-and-search form because several suites already depend on it. PendantTest will then call wallet(MoneyType.GOLD) directly. One thing worth noting: if the wallet call fails, the code and message end up in the reference as a String, and the Integer cast throws a ClassCastException. That is not as clear as gold's message, but it still fails the test. Gold's message was "no gold in …".

StartUpDialogsTest's two-argument signIn still overloads the new one-argument method, and overload resolution separates them. Its now-unused login imports should go, and the same goes for the unused wallet imports in TaskRewardTest and PendantTest. No behaviour is meant to change, so the existing suites are the check: the amounts they assert on, such as 30, 60, 300, 70, 3200 and 1000 in the suites that use the helper, should still pass.